The topology view breaks in two ways. A submitted value that ends in a comma, like "action," or just ",", makes decoding fail instead of queuing a topology action with an empty second part. And re-rendering an existing view repeats the "Visualizer is not installed." message. Both should behave predictably.

In decode, the value is only handled if it contains a comma, and then it is split with the plain one-argument value.split(","). Java drops trailing empty strings in that form, so "action," yields a one-element array and ",".split(",") yields an empty array. Reading parameters[1], or parameters[0] for the empty array, then throws. Passing a limit of -1 keeps the trailing empties, so any value with a comma produces at least two elements. Leading-empty cases like ",b" already worked. Extra parts past the second are still ignored, as the existing comment says.

In the render path, root is reused when it already exists, and the text node is appended every time, so the message piles up. I clear root's children before appending, rather than tracking whether the text was already added. That keeps render idempotent whatever root held before. Tests should decode "a," and "," without error, with an empty second parameter. Rendering twice should leave exactly one text node.